Resource lookups for colors and strings are written as top-level calls like resToColor(R.color.x) and resToString(R.string.x) in the countdown dialog and across the UI. Call sites should use one consistent extension-style form on the resource ID itself, so the codebase reads uniformly.

In this dialog the hour and minute wheels each set their highlighted center text with setTextColorCenter(resToColor(R.color.color_10BAEE)). The helper is a free function that takes the resource ID. The same pattern appears in many other dialogs, activities and a custom view, including color lookups for paints and text views and resToString for labels. I want every call site to read R.color.x.resToColor() or R.string.x.resToString(), with the lookup hanging off the Int ID. I'm changing the call form only. The resolved values and the wheel setup (cyclic, seven visible items, 0..23 and 0..59 adapters, currentItem 0) stay exactly as they are.

This only compiles if Int extension versions of resToColor and resToString exist. I still need to check where they are declared and that they resolve through the same application context as the old functions. I also need to find every remaining caller of the free-function form, across all the files that use it, and decide whether the old form stays or goes. No behavior changes. The real check is that the build succeeds and the colors on screen stay the same, which means the wheel center text stays color_10BAEE.